The notification receiver only accepts the wear-specific event type, even though it just reads the data item's URI and the event type. It should accept the general data event abstraction instead, so notification data can come through the shared event path and not only from wearable sources.

Right now `NotificationDataEventReceiver.handleDataEvent` takes a `WearDataEvent`. It logs `dataEvent.getDataItem().getUri()` and `dataEvent.getType()` before processing. Nothing in what I'm touching needs anything wear-specific beyond those accessors. Since it implements `DataEventTargetReceiver`, the parameter type has to match that interface. So the interface's `handleDataEvent` signature must move to the generalized `DataEvent` at the same time, along with every other implementer and every dispatcher that calls it. I'll also have to check whether `WearDataEvent` is being renamed or kept as a subtype.

I'm changing the import and the parameter type here rather than adding an adapter or overload, because an overload would leave two entry points for the same event. What needs checking is that `DataEvent` exposes `getDataItem()` with a `getUri()` and `getType()` returning what the logging and later handling expect. A test should pass a generic `DataEvent` into `handleDataEvent` and check that it is processed the same way a wear-originated event was.